Every search after the first hands the start and finish dates to the node manager twice: once directly, and again through the visualization window's init(true). Only the first search, which skips init(true), needs the direct hand-off. Each search should pass the dates exactly once.

In the search handler, the dates from the date pickers are stored in the settings. Then updateStartDate and updateFinishDate are called on the node manager on every click. After that, if this is not the first click since construction, visTC.init(true) runs, and per the existing comment init(true) is what hands the dates to the producer. So on later searches the dates go to the producer twice. That is redundant, and probably unwanted if those update calls do more than store a value. I still need to check what they trigger. The direct calls exist only because the first search skips init(true).

The simplest fix is to make the direct calls the else branch of the existing isFirstClickOnSearch check, keeping the comment with them. I considered always calling them and dropping the date hand-off from init(true), but init(true) may run from other paths, probably while the window is open, so I leave it alone. The calls must stay after the settings are updated and before start(). A test should check that the first search updates the dates once without init(true), and that a later search updates them only through init(true).